Several preference fields in AppSettings have opaque placeholder names such as rowCountPref and flagSetting201Pref, even though they hold the last played channel id and the "always show closed captions" switch. Callers like CaseDispatcher are hard to read and easy to misuse. These settings should carry names that say what they store.

In CaseDispatcher, case 14 takes a Long and writes it to AppSettings.rowCountPref under PROPERTIES[18]. Case 16 takes a Boolean and writes it to flagSetting201Pref under PROPERTIES[201]. The readers of these values show what they really are. ChannelItemHolder and ProgramRowHolder compare a channel id against getLongOption18 to mark the last played channel. CaptionsPreferenceFragment dispatches CaseDispatcher(16) to toggle the "alwaysShowClosedCaptions" switch and reads it back through isFlagSetting201. The name rowCountPref is also misleading, because nothing about the value is a row count.

I am renaming the fields, not adding new preferences. That keeps the PROPERTIES indices 18 and 201, so the storage keys, stored values and dispatch case numbers all stay the same. Only identifiers change. Every reader and writer has to move together: the getters become getLastChannelId and getAlwaysShowClosedCaptions. Related opaque names get meaningful ones in the same pass, such as getDefaultTvgSourceId and getGroupsPreviewEnabled. A test should check that dispatching cases 14 and 16 still stores values that the renamed getters read back.